Across the order and payment screens, usage types are compared and assigned as bare integers such as 1, 2, 3 and 4, so readers cannot tell which flow a branch is for. The code should use the named usage-type values instead, with behaviour unchanged.

In CommonOrderDetailActivity, when the screen shows the scan-to-see QR code, it picks the code from getMerchantOrderNo() if USAGE_TYPE equals 4, and from getOrderId() otherwise. Nothing in that line says that 4 means the application-transaction flow. The same literal shows up in BaseSendTicketActivity, OrderDetailActivity, OrderMoreMenuListener and OrderUtils. Assignments elsewhere use 1, 2 and 3 for income, balance query and cancel. Comments there even refer to "type 4". That makes the flows easy to confuse and hard to search for.

I want to compare against the named constant on MyActivity, USAGE_TYPE_APPLICATION_TRANSACTION, so the choice between the two order IDs reads as intended. This only works if that constant holds exactly 4, so I need to confirm its value. The other names used elsewhere need the same check against the literals they replace. Behaviour must not change. A test should pin that with the application-transaction type the QR code uses the merchant order number, and with any other type it uses the order ID. Other remaining literal uses, including the related realname payment type value of 11, probably still need a look.